The news flow test's report step doesn't act like a user. It takes the most recent popup menu straight from Robolectric's shadow and fires its first item by index. It never checks that the chosen reason was really on screen, it doesn't go through touch handling, and it only looks at the footer text. That makes it tied to one popup class and blind to whether the server stored the report. The test should open the report reasons, tap the visible "Spam" choice the way a finger would, and confirm the backend now marks the comment as reported.

Right now, after the comment's footerText is clicked, the test calls ShadowPopupMenu.getLatestPopupMenu() and runs performIdentifierAction on the id of item 0. That only works if the reasons are an android.widget.PopupMenu. It picks by position, not by label. It also goes around everything between a touch and the menu callback. Its only assertion is that the footer text becomes "Reported", which is a local UI change. It says nothing about whether the server recorded the report.

I want the test to find the reason by the words a user sees and tap it. The reasons live in a separate window, and the activity's view tree can't reach it. So I'll walk the window roots that WindowManagerGlobal keeps in its mViews list. I'll start with the newest, because the pop-up was just opened. In each root I'll search depth first for a TextView that is shown and whose text equals "Spam". Searching from newest to oldest lets a pop-up win over any matching text behind it. If nothing matches, the helper throws an AssertionError that names the missing text, so the failure is easy to read. Reaching into mViews through ReflectionHelpers is fragile across SDK levels, but it doesn't care what kind of window the pop-up uses. The shadow does care.

For the tap I'm not using performClick. Items in list-backed pop-ups often react through touch or item-click handling, not a plain click listener, so performClick could pass or fail for the wrong reason. Instead I'll take the view's location in its window and aim at its centre. I'll send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the view's root view. Before tapping I'll assert that the view is shown and has nonzero width and height. That way a view that hasn't been laid out yet fails loudly instead of taking a tap at 0,0. Afterwards a short TestServer.waitFor with a condition that never holds gives the main looper a moment to handle the result. I still need to check that waitFor with a false condition just times out quietly rather than failing.

The PopupMenu and ShadowPopupMenu imports go away. I need imports for SystemClock, MotionEvent, ViewGroup, TextView, ReflectionHelpers and List. No production code has to change for this, but I still need to confirm that the reasons list really shows "Spam" as shown text. I also need to check that a comments(token, detail) helper already exists in this test and returns the raw server response.

The test should pin down three things. Tapping "Spam" turns the footer into "Reported". The server's comment listing then contains "is_reported":true. The existing reply assertions before this step stay as they are.